The struck-through "old price" label in goods lists and screens loses its other text rendering flags when the strike-through is applied. Anti-aliasing and similar settings get wiped. The old price should still show a strike-through but otherwise render like the surrounding text, everywhere it appears.

The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mLinePrice. setFlags replaces the entire flag set, so any flags the TextView's paint already had are dropped and strike-through is the only one left. Anti-aliasing is probably among them, which would explain jagged or otherwise off-looking old prices. The existing comment even says so. The fix is to read the current flags and OR in the strike-through bit. This keeps everything already set and adds only the line. I prefer it to re-listing the flags I expect the paint to have (for example adding ANTI_ALIAS_FLAG explicitly), because that would still discard whatever else the view configured. OR-ing is also idempotent, so recycled holders that already carry the flag are unaffected.

The same pattern appears in many adapters and in AddBagActivity. All of them need the same change, and I should search the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A test should assert that after binding, the paint has the strike-through bit and still keeps flags it had beforehand, such as anti-aliasing.